When a later page of the product list fails to load, whether by server error or network failure, the loader keeps its page counter advanced. The next scroll then skips the failed page. The empty-result fallback to the guess-you-like list also decides from that shared counter and not from the page just requested. Failed pages should be retried, and the fallback decision should match the request it belongs to.

The callbacks close over a local `page`, the page this request asked for. They also read the field `pageNum`, which probably gets incremented before each request for more. In `onError` and `onFailure`, a failure on any page other than 1 only calls `callback.onLoadStart()`. `pageNum` stays advanced, so the next load-more asks for the page after the one that failed, and that page's products never appear. In the success path, the check for `pageNum < 8` and the refresh flag `pageNum == 1` passed to `loadFirstGuess` read the shared field. If another request has moved it in the meantime, the decision belongs to a different page.

I roll `pageNum` back by one on failure, but only when it still equals `page`. That guard keeps me from undoing an advance made by a newer request. On page 1 the existing `onLoadFinish()` path stays as it is. In the success branch I switch to `page` for both checks. A test should fail page 2 and then check that the next load requests page 2 again. It should also check that an unfiltered empty page 1 triggers the guess list as a refresh.